The Live TV header composable refers to Compose runtime types and helpers by unclear names that the Compose runtime does not provide, so it does not build against the real library. It should use the real runtime API, so the header builds and draws its progress bar.

Right now `invoke` casts its first argument to `androidx.compose.runtime.n_2` and gets the changed flags from `b_2.D(9)`. It then passes them with `onRemind` and `onKey` to `LiveTvUi.ProgressBar`. Neither name means anything in the Compose runtime. The sibling code has the same problem: `p0_2` there is really `MutableState`, and `u0_2` is really `MutableStateFlow`. I will use `Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for the flags. I could add shim classes under the odd names, but that would leave the file tied to names nobody can read or maintain. The argument 9 and the `ProgressBar` call stay as they are.

Other things still need a look. The Java call has to match the JVM signature of the `@JvmStatic` `LiveTvUi.ProgressBar`, which is probably (`GuideProgramme`, `long`, `Composer`, `int`). So I need to confirm that the field types of `onRemind` and `onKey` fit it. `updateChangedFlags` is meant for compiler-generated code, so I should also check it can be called from Java. A test should compile this file and render the header with a programme, then check that the progress bar draws.